The embedded VHV and VEV tests each carry their own identical copy of the code that runs a main method, waits for the message box, reads its text and presses OK. Maintaining the same fragile waiting logic twice invites drift. The tests should share one helper in Gui.

Right now alertOf in EmbeddedVHVTest starts a Gui.answer thread that waits for a window that is a CWMessageBox. That thread grabs the text with Gui.messageText and presses the "OK" button. The helper then calls EmbeddedVHV.main(args), joins the answer thread for up to 5000 ms and returns the captured text. EmbeddedVEVTest has the same body with EmbeddedVEV.main swapped in. The only difference between them is the action that triggers the alert, so I want to pull the rest into Gui as alertOf, which takes a WindowAction. I'll call it with null, since these actions ignore the window argument.

Each test keeps its thin private alertOf(String...) wrapper, so the test methods don't change. The CWMessageBox import in both tests goes away, and Gui refers to the class by its full name. One behaviour carries over as before: if no box appears within the timeout, the result is null. The existing alert assertions in both tests should still pass unchanged.